The report reply screen still depends on the old step-state colour holder and on the action-handler type in its former package. Both are being folded into the shared colour and UI-components types. The screen should build against those shared types and keep behaving as it does now. The detail card's background colour and the sign-in label fallback must look and act the same.

In case 3 of ReportReplyComposable, the third argument is cast to StepState. When the rating scale has a non-empty detail, its highlightColor is passed as the colour argument to t8_2.a. The same object is also captured in ScreenLambda(5, ratingScale, stepState). Further down, the label fallback reads onSignIn.name as a field. It then sets the label to null when ic.s_2.d0(name, label, true) is true, and uses name otherwise. These references tie the file to StepState and to app.panels.ActionHandler. Those are the types being retired in favour of color.ColorValue and app.ui.components.ActionHandler, which the new components in the same package already use.

I will cast the third argument to ColorValue and read its surface value where highlightColor was read. I will also import ActionHandler from app.ui.components. In the new ActionHandler, the name comes through the name() accessor. Judging by the enum-like (name, ordinal) constructor its subclasses pass up, it is probably an accessor rather than a public field. So the label code calls name() and the d0 comparison stays the same.

Callers of case 3 now have to supply a ColorValue, and still need checking. So does ScreenLambda case 5, which receives the captured object and probably still casts it to StepState.

A test should check two things. First, a non-empty detail renders with the surface colour. Second, when onResetPin is null, the label becomes the handler's name unless d0 matches.